The top-menu playlist base class still goes through the old global accessors. It reads the embedded flag from the old player-settings singleton, and it reaches the active disc and the pending menu through the old application singleton. The rest of the playlist code now uses the shared project and context objects, and it names the listener-registration override in lower camel case. This class needs to match, so that it compiles against the current notification and project APIs and behaves the same way as its sibling playlists.

Today `Play()` checks `PlayerSettings.getInstance().isEmbedded()` before it looks up the size-setter playlist. It goes through `App.getInstance().getActiveDisc()` to find that playlist and compare `getCurrentPLID()` against its `playlistID`. The splash-end runnable synchronizes on `App.getInstance().getActiveDisc().GetPL(owner.Name)`. `ShowMenuGraphics()` reads, dispatches and then clears the pending menu through `App.getInstance()`. The override that returns the message IDs 2000, 2001, 2009, 2003 and 2024 is named `ListeningOn`. Sibling classes like the feature playlist already use `PlaybackProject.getInstance()` and `AppContext.getInstance().isEmbedded()`, and they override `listeningOn`. That suggests the base class and the notification controller now expect the lower-case name. If so, the old capitalised method silently stops being an override and this playlist would never be subscribed.

I am doing a straight substitution rather than caching the project or disc in a field. The other classes call `getInstance()` inline each time, and the active disc can change between calls. The synchronized block is the subtle case. It has to keep locking on the very playlist object that other code locks on, so it must resolve through the same project's `getActiveDisc().GetPL(...)`, not through a copy. The conditions stay as they are: not embedded, more than one audio ID, and `frameCounter == 16`. The menu is still cleared after dispatch.

Other playlist subclasses probably need the same rename and accessor swap, and any remaining callers of `App` or `PlayerSettings` still need a look. A test should pin down that `listeningOn()` on this class returns exactly those five IDs. It should also pin down that `Play()` falls through to `super.Play()` when the current playlist ID equals the size-setter playlist's ID.